PhotosFragment no longer compiles against the current shared model and view-model code. PhotoItemModel has moved out of the onboarding module's data package, and user data is read in a different way. The photo screen needs to build again and keep passing the user's gender to the camera and photo viewer screens.

PhotosFragment imports PhotoItemModel from app.modules.onboarding.data.model. It also reads the current user through viewModel.userData.value, cast to User?, to pull out profile.gender. It does this in two places: the intent that opens a photo at an index with identifier and checkInImages, and the intent for CameraActivity. Both start with request code 100. The model classes are being gathered under app.model.item, and TileItem is moving there too in TileFragment. userData is now read through .data rather than .value, which TileFragment and TextFieldFragment also switch to. So the only breakage here is the import path and the accessor name.

I'll repoint the import to app.model.item.PhotoItemModel and replace .value with .data in both gender lookups. I'll keep the nullable cast and the safe calls, so a missing user or profile still sends a null gender just as before. I'm not touching adapter or listener logic. I still need to check whether other uses of PhotoItemModel or userData in the project move together. A test should confirm that both intents carry the profile's gender, and null when no user is loaded.